The view-binding classes for the events screens, including the main events activity, the tablet events fragment, search events and sub-events, do not compile. They look up every view id through a nested `ViewIds` class, and in places `ViewId`, on the R classes. The project's generated R classes probably expose view ids under the standard `id` class instead. Every binding should resolve its ids the standard way, including the `swipe_layout` id taken from the `com.quatalia.palmoiltraceabilityx` R class, so the app builds and each `bind` finds its views again.

In this binding, `bind` walks a labelled `missingId` block. Before each `findViewById` it assigns `id`, and it breaks out as soon as a lookup returns null, so the code after the block can name the first missing view. The order of lookups and the null checks are fine. What is wrong is where every id comes from. The lookups read `R.ViewIds.btn_add_quesioner`, `R.ViewIds.rvList` and so on, and `swipe_layout` reads `com.quatalia.palmoiltraceabilityx.R.ViewIds`. Android's generated R class groups view ids under the nested `id` class. It is unclear where the `ViewIds` form came from, but it probably fails to compile wherever it appears. The sibling bindings are also inconsistent with this one: they spell the cross-package reference `ViewId` where this file uses `ViewIds`.

The fix is to point every lookup at `R.id`, and the cross-package one at `com.quatalia.palmoiltraceabilityx.R.id.swipe_layout`. I considered adding a `ViewIds` alias, but R is generated and cannot carry hand-written classes, so that is not an option. Resolving names at runtime through `getIdentifier` is also out, because it would give up the compile-time check that the comment on `swipe_layout` relies on. I am leaving everything else in the block alone. That includes the explicit casts this file uses, which the other bindings do without.

The same edit has to go into `FragmentMainEventTabletBinding`, `ActivitySearchEventsBinding`, `ActivitySubEventsBinding`, and the other binding classes that use the same pattern. I still need to search the project for any remaining `R.ViewIds` or `R.ViewId` references so that nothing is missed. I should also check that `swipe_layout` really is declared in the `com.quatalia.palmoiltraceabilityx` resources and that the other ids exist in this module's R. Any id that is missing there will now show up as a real compile error instead of being hidden behind the wrong class name.

The first check is simply that the module compiles. Beyond that, a test should inflate the events layout and confirm that `bind` returns a binding with every field set, including `swipeLayout`. It should also bind against a tree that lacks one view, for example `rvList`, and confirm that binding fails. The failure should name that view, matching the first-missing-id behaviour the comments describe.